The shared click handler no longer matches the screens it drives. The WordPress detail sheet, the WordPress and YouTube detail screens and the topic picker have had their members reworked (arguments, the selected item, the item listener and the topics view model), so the handler fails to build. Every button should keep doing what it does today: read next, browse an author's news, open the YouTube sheet and save chosen topics. The handler should also stop making a helper call whose result it never uses.

ClickListener switches on an action number and casts the fragment to the matching screen. Branch 2 dismisses BottomSheetWordpressDetail and hands its dataModel to itemListener?.readNext. The WordPress detail branch navigates to ActionBrowse with args().wpItem, AUTHOR_NEWS and args().completeUrl. Branch 8 reads youtubeVideoItem and youtubePlaylistItem from args(). The fallback branch disables the next button, builds a CustomTopicList from topicsViewModel().selectedTopics and saves it as JSON built by a fresh GsonBuilder. It also calls diComponent.gsonHelper() and throws the result away.

Those fragments probably now expose their arguments as properties (navArgs on the WordPress detail, args on the YouTube detail with videoItem and playlistItem), the sheet holds newsItem, the listener method is onItemClick, and the topics view model is reached through fragmentViewModel with selectedTopicsList. I keep the action-number dispatch and only move each branch onto the new members. Moving click handling into each fragment would be a much larger change and is outside this task. The gsonHelper() call goes because its result is never used. It still needs a quick look for side effects, though probably there are none, since the JSON comes from GsonBuilder anyway.

The force unwrap in branch 2 still throws if newsItem is unset while itemListener is set, and the comment says so. A test should check three things. Branch 2 dismisses the sheet and passes the sheet's item to onItemClick. The browse branch still passes wpItem, AUTHOR_NEWS and completeUrl. The fallback saves the JSON of the current topic selection.